When the app starts, the shared screen dimensions that the display code reads are never filled in. They stay at their default until some activity happens to set them, and screen-size-dependent drawing can misbehave in the meantime. The dimensions should be known from process start, on any launch path.

AppContext.onCreate sets the instance and context, calls x.Ext.init, opens the city database and then starts services. Nothing there records the device's pixel size into ScreenSize. So ScreenSize.width and height probably depend on some later caller, and any code that runs before that, or on a launch path that skips it, sees an unset value. The Application's onCreate runs before any activity, service or receiver. Filling the values there from getResources().getDisplayMetrics() covers every entry point without each activity repeating it. I keep this before openCityDb and initServices so that the loader thread and anything it triggers already see real sizes.

Display metrics from the Application's resources describe the configuration at startup. After a rotation, width and height may be swapped, so whatever else updates ScreenSize probably still needs a look. I also need to add the DisplayMetrics and ScreenSize imports. A test should launch the manifest's launcher and assert that ScreenSize.width equals widthPixels from the app's display metrics, alongside AppConfig.screenWidth.